The FolderBrowser tests are unreliable now that the folder's photos are loaded off the main thread. The test helper that opens the screen can return before the grid is populated, so the assertions that follow see an empty or partial grid. The helper should return only once the grid shows the add tile and the photo.

Today the open helper builds the FolderBrowser activity with the folder path, dir_count and pickMode extras, calls setup(), and then idles the main looper once. That worked while the photos loaded synchronously. With loading moved to a background thread, a single idleMainLooper call can run before the background work has posted its results back, so the adapter of folder_browser_gridview may still be null or hold fewer items than expected.

I'd rather not switch the production code to an injectable executor just for tests, so the helper will poll instead. It sleeps briefly and idles the main looper on each pass, stopping once the adapter exists and getCount() reaches 2 (the add tile plus the one photo). The loop is capped at 200 iterations so a broken load fails an assertion instead of hanging. Because it calls Thread.sleep, the method now declares throws Exception, and its callers probably need the same declaration.